The map screen that shows nearby stores is hard to read and maintain. Local names such as dbBitDes, mapParms, parmas, he, mnepup, ooA, mMarkerA, proudtTxt, showWit, withlatLot and diswit say nothing about what they hold. The popup background uses a bare 0 for its colour. The distance formatting carries redundant casts and a throwaway Double. The same kind of vague naming shows up in the list screen, its adapter and a few other classes. I want these names and expressions to say what they mean, with no change in behaviour, so later fixes to marker handling and the popup are easier to review.

Right now initdataMap walks resultData and parses each store's lat and lng into a LatLng. For each one it builds a marker with the loac_map_pup icon at zIndex 9 and attaches the StoreModel to the marker under the "StoreData" key in a Bundle. It also keeps the icon in a list so onDestroy can recycle the icons after the MapView is torn down. The marker click listener reads that Bundle back and records the store id in Constant.shop_sava_id, then opens menuPopWindow. The popup fills in name, rating, delivery range and a distance string, and on click hands the store to the detail screen through Constant.storeModel. None of that is broken. The problem is that the names hide it. "dbBitDes" gives no hint that it holds marker icons, and "he", "db", "parmas" and "mapParms" all mean either the store or its extra-info Bundle.

I'll rename things to what they hold: markerIcons, store, extraInfo, marker, markerOptions, menuPopup, titleTxt, deliveryRangeTxt, distance and distributionDistance. I'm keeping the "StoreData" key string exactly as it is, because the click handler and initdataMap both depend on it. I'm also leaving public and static names like latiotede, Constant.shop_sava_id and the menuPopWindow class alone, since other code probably refers to them and renaming them is a wider change. The (Bundle) cast on getExtraInfo() looks redundant, because the method appears to return a Bundle already. I'll drop it.

Two small expression cleanups come along with the renames. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is the same int value but says what it means. The km formatting drops its (double) casts on literals that are already doubles. Math.round(intDis / 100.0) / 10.0 gives the same result, so 1234 m still shows as 1.2 and 1950 m as 2.0. The temporary Double dble collapses into Double.valueOf(distance).intValue(), which still truncates to whole metres. I'm deliberately not changing the odd branch where both arms of the distributionDistance comparison call setEnabled(true), or the parsing that throws on non-numeric lat, lng or star values. Those are behaviour questions and belong in their own change.

The sibling classes get the same treatment so the codebase reads consistently. In the list activity that means markerIcons, userLat and userLng, and firstStores, moreStores and relocatedStores in the handler. The adapter gets store, storeList and distance. In MainNewActivity the alias variable becomes userId, and the BailingApp callback parameters become latitude, longitude and city. That last rename also matches the comment above it. The new Color import has to be added wherever TRANSPARENT is used. I also need to check that every use of dbBitDes in onDestroy is renamed, or the build breaks.

The main risk in a rename-only pass is one occurrence being missed or two names colliding inside one scope. The menuPopWindow constructor parameter becomes store, and it must stay final because the inner click listener captures it. The constructor also declares a local distance, so I need to make sure no other variable in that scope already uses that name. The compiler will catch most of these mistakes.

For tests, the thing to pin down is that behaviour hasn't moved. The distance string should read "距您 999 米" at 999 m. At 1000 and above it should show one decimal of km, with 1234 giving 1.2 and 1950 giving 2.0. Tapping a marker should still set Constant.shop_sava_id and open the popup for that store. Clicking the popup should still set Constant.storeModel before the detail screen starts. The icons should still be recycled on destroy. A quick manual run on the map screen covers the rest.